The field that `GameMain.instance` uses for the menu holds gene, item and skill data, yet it is named `battleState`. Readers take that for battle logic. Rename it so it says it is the game menu, and update every caller to match.

`GameMain.instance.battleState` is the object that holds the gene arrays, item counts, heal slots, owned item types and helpers such as `getAttackBonus`, `getLevel` and `getSkillBonus`. This is menu and inventory state. It is not battle logic, so the name misleads anyone who reads the kill-score code in `EnemySprite`. That code adds `getAttackBonus(Hero.weaponIndex)` to the score in both branches and in the debug print. I am renaming the field to `gameMenuState` and leaving behaviour alone. The data stays where it is, the same methods are called, and the score formula does not change.

The rename touches a lot of code. The field is read from `Hero`, `TurretEnemy`, `SaveManager` and `MapManager`, where the access goes through both `game.` and `GameMain.instance.`, and probably from others too. A global search for `battleState` is needed so nothing is left behind. Missing a use only breaks the build; it cannot cause wrong behaviour at runtime. The save format does not change. A smoke test should check that kill scores and save and load give the same results as before.